Loading views across the app are driven through several different method pairs for the same thing: showLoading/hideLoading, start/stop, and setRefreshing/setRefreshComplete/setRefreshError. Callers should use one consistent naming for starting, stopping and erroring a loading indicator, so screens behave and read uniformly.

In this sheet, setupQualityList begins the spinner with loadingView.showLoading(). The comment says the view stays up until refreshQualityState hides it once qualities arrive, and refreshQualityState does so with hideLoading(). Other screens call start()/stop() or setRefreshing()/setRefreshComplete() on their loading views for the same start and stop. The loading views are settling on startLoading, stopLoading and showError, so this sheet has to follow. I could keep the old names as aliases, but that keeps the inconsistency alive, so I'm renaming the call sites directly.

Only the two calls here change. The order stays as it is: stop before selectedQuality is reset and the tips are shown. Elsewhere, setRefreshError becomes showError. PackagePanelFragment, BangumiDownloadFragment, RechargePayActivity and the others get the same rename. A test should check that the quality sheet shows the loading state on setup and clears it after refreshQualityState runs.